The image-grid adapter in ForceAcceptVerifyActivity still casts the result of holder.findView by hand, and its bindItem parameter is named tag even though it is an adapter position. Tidy this so the code is easier to read and matches the other screens being cleaned up.

In bindItem, holder.findView(R.id.inner_comment_bg) is explicitly cast to RKAnimationImageView. The int parameter is called tag. That parameter is captured by the click lambda and passed to ImagesActivity.start as the viewer's start index, so it really is the item's position. The explicit cast is probably redundant, since the matching screens (AlraLorVerifyActivity, MeasureRoomActivity, the rectify activities) assign findView and findViewById directly to typed variables. I still need to confirm that findView here is generic over its return type, or the code won't compile.

I'll drop the cast and rename tag to position. That includes the comment above the url loop, which refers to tag. Behaviour stays the same: urls are still built from the whole imageList at click time, and the click guard through ClickUtils.canClick is unchanged. No new test is needed. Tapping the nth thumbnail should still open the viewer at index n.